On the coin transaction history screen, the menu button in the header does nothing when tapped. Users should be able to open the same history grouped by date from there. The coins flow now links Rewards to this history, so the dead button is more visible. While touching the screen, the paging fields should be tidied so the start page is defined before anything reads it.

TransactionActivity wires only tvBack, which calls finish(). tvTranasactionMenu has no listener, so taps on it are ignored. I'll give it a safe-click listener that starts the date-grouped history activity with a plain Intent. I'm not passing extras, because that screen probably reads userData from SharedPrefHelper the same way this one does. I still need to check that it is declared in the manifest. The comment notes that the date view hides this menu, so the two screens can't stack on each other through it. A test should tap the menu and assert that the next started activity is the date screen.

currentPage is initialised from PAGE_START, but PAGE_START is declared below it. Kotlin runs initialisers in declaration order, so currentPage reads PAGE_START before its own initialiser has run. Since that is the Int default 0 and PAGE_START is also 0, the outcome doesn't change today, but it would break silently if the start value changed. I'll move the declaration above currentPage rather than hard-coding 0. In the response handler I'll call transactionAdapter.setImageUrl(url) instead of assigning the imageUrl property. The adapter probably exposes a setter method now, which I need to confirm. The paging logic stays as it is: a page shorter than WebConstant.PAGE_SIZE ends loading.